The manage devices landing screen (ManageAppsLandingActivity) gets its CMS image loader but no presenter, so it cannot fetch, store or show the member's wellness devices and apps. It should get a working presenter, so the device list loads when none is stored and is shown unlinked first, by name.

Today injectManageAppsLandingActivity only assigns activity.cmsImageLoader, built inline through providerModule. Nothing sets manageAppsLandingPresenter, so the screen has no presenter to drive it. I will build it inline in the same style: a RalvaVoPresenter over an InsightsClient. The client gets the data store, connectionMonitorProvider as the store it updates, a DeviceDataSync from providerModule.createDeviceDataSync with the device API and bearer token header, and the event bus. The presenter also takes the event bus, connectivityMonitorProvider and mainThreadRunnerProvider.

The client and presenter need the same EventBus, because the presenter reacts to the DeviceListFetchResponse the client posts. I should confirm that eventBusProvider returns one shared instance. The names connectionMonitorProvider and connectivityMonitorProvider are easy to mix up and must go to the right parameters. For the presenter to compile I also need the getAnalyticsEvent override, data.result and view.onDeviceClicked. A test should pin down three things. With nothing stored, the presenter fetches once and stores the result. After a successful fetch it shows the stored list instead of fetching again. The view receives unlinked devices first, ordered by name.